The click listener behind the delivery/takeaway switch confirmation no longer builds against the rest of the app. The switch row's view holder now exposes its order-type switches as a plain list, not an ArrayList. The session-preference and order-utility helpers the listener calls have been renamed, and the resource id reference uses an unusual form. The listener needs to match those current APIs. Remembering "don't ask again", applying the chosen order type and moving the switch back should all keep working exactly as they do now.

The listener has two variants chosen by `i`. In variant 0, if the checkbox is ticked, it reads the switch type at `switchIndex` from the view holder's `TakeawayOnMenuData`. It stores that the confirmation should not be shown again, dismisses the dialog, and then reads the action type from the `TooltipData`. It converts that action type to an `OrderType` and writes it onto the data only when the conversion gives non-null, while still notifying the listener. Variant 1 does the same checkbox bookkeeping. Then, for a non-null action type, it asks `getSwitchIndex` for the position and finds the `ZTvSwitch` under `take_away_switch` in the item view to move it back.

The breakage comes from what it now depends on. `TakeawaySwitchViewHolder` is Kotlin, and `data?.orderTypeSwitches` is probably a Kotlin `List`, which Java sees as `java.util.List`. Assigning that to a local typed `ArrayList<OrderTypeSwitch>` won't compile. The id reference `R$id.take_away_switch` is an unclear form. In source the nested class is written `R.id`, so importing `R` and writing `R.id.take_away_switch` is the ordinary spelling. `SessionPrefs.setDontShowAgain` and `OrderUtils.parseOrderType` probably no longer exist under those names. I expect they are now `setOrderToggleConfirmationShown` and `getOrderTypeFromMode`. I still need to check their signatures: the first should take a boolean and a nullable switch type, and the second should return a nullable `OrderType`.

I could cast the returned list to `ArrayList`, but that ties the listener to one implementation and would fail at runtime if the getter ever returns something else. Widening the local to `List` is the honest type, and nothing here needs ArrayList-specific methods. I could also add the old method names back as aliases in `SessionPrefs` and `OrderUtils`. That would keep two names for one behaviour, so I'd rather call the current names directly.

Behaviour should not move at all. The bounds guard on `switchIndex` stays as it is. `List.get` throws for an out-of-range index just as `ArrayList.get` does, so the existing comment remains true even though it names ArrayList. The null check on the converted order type also stays. An unrecognised mode must still leave the stored order type alone, and that relies on `getOrderTypeFromMode` returning null rather than a default. I need to confirm that before relying on it. If the checkbox is unchecked, nothing is persisted. A null `switchType` is still passed through when the data or list is missing.

Beyond this file, I should check whether `java.util.ArrayList` is still used anywhere in the file once both locals change type. If it isn't, the import can go. Any other Java callers of the renamed helpers or of `R$id` probably need the same treatment, and a search should settle that.

A test should cover several behaviours. With the box checked and a valid index, the renamed preference setter gets `true` and that switch's type. With an out-of-range index, it gets `true` and null. With the box unchecked, it is not called. For variant 0, a parseable action type updates the data's order type, an unparseable one leaves it unchanged, and the listener is notified either way, as the comment describes. For variant 1, the switch ends up at the index `getSwitchIndex` returns for the action type. An unknown type falls back to `defaultIndex`, which is 0.